Every screen builds its server address by hand with full hard-coded URL strings. The address editor does this for creating, editing and deleting addresses, and the wallet, cart, feedback, invoice, settings and promotion screens do the same. The hosts are not even consistent across screens. Endpoint addresses should be defined once, so that changing the server or a path does not mean hunting through every activity.

In EditAddressActivity, addAddress builds a full literal URL for the create endpoint. deleteAddress and editAddress each glue the same literal prefix onto selectedAddress.getAddressId(). The other activities and fragments repeat the same pattern with their own literals. At least one of them, the promotion list, points at a different host from the rest. Nothing ties these together, so a base-URL change is a multi-file search and a typo goes unnoticed. I want a single place to hold them: the ApplicationParams class in the application package. Each call site reads a named constant from it, such as CREATE_ADDRESS, and OPERATE_ADDRESS serves as the shared prefix for the delete and edit calls, which still append the address id.

Since delete and edit reuse one prefix, that constant must keep the trailing separator so the concatenation produces the same path as before. Each touched file needs the new import. The request methods, parameter maps and listeners stay exactly as they are, and only the URL source changes. I still need to check what host the promotion endpoint should resolve to, now that it will be defined alongside the others. A useful test pins each constant to the path the server expects, and checks that the prefix plus an id yields the expected per-address URL.